The M2102 ADL test in OasisMorePagesJobTest opens the answer picker by clicking the button through its view binding. A real user finds that button by its accessible label. The test should open the picker the same way, by the label, so it proves the button can be reached that way and reads like the rest of the script.

Right now m2102AdlAnswerIsStoredAndShownAfterReopening runs "click Care Management; idle". It then calls performClick on firstButton, which it gets from binding(M2102ButtonBinding.class). Only after that does it go back to the app.perform script to pick the answer "2 - Non-agency caregiver(s)…", save, and move around the drawer. That direct binding call skips the label lookup, so the test never checks that the button can be found by its accessible name. It also breaks the one-script flow the other steps use.

I'll fold everything into a single app.perform string and use "click Pick the ADL assistance answer; idle" in place of the binding call. That lets me drop the M2102ButtonBinding import. I still need to confirm the button really carries that exact label in the layout, or the click will fail to resolve. The assertions stay as they are. The test should still pin down that M2102_Care_type_Src_ADL saves as "2" and that the page shows the answer again after reopening.